When tuples are streamed into a LiveViewReport one at a time through the public addRow(Tuple), a page is only produced if rowsPerPage is 1. With any larger page size, streamed rows are silently dropped. Streamed rows should accumulate until a full page is ready, and that page should then be returned.

Right now the public addRow(Tuple) creates a fresh empty ArrayList on every call and hands it to the private addRow(Tuple, List<Row>). That helper probably returns a Page only once the list reaches rowsPerPage. Since each list holds a single row, a page comes back only when rowsPerPage is 1. For larger sizes the row is lost, and the existing comment says as much. The fix is for the rows to live across calls. I'll keep a streamRows field on the report, pass it to the helper, and replace it with a new list whenever a non-null Page comes back. The returned Page may still refer to the old list, so I start a new list rather than clearing the old one, which would empty the page the caller just received.

I still need to check how the helper counts with rowCnt and whether the snapshot path shares any of this state. A test should stream exactly rowsPerPage tuples with a page size above 1. It should check that null comes back until the last call, then a page holding all the rows in order. It should also check that the next tuple begins a new page, and that the first page still holds its rows afterwards.